The constructor of TouchMixWebView copies its already-final touchMix parameter into a second local, tm, only so the fling listener can call swipe. The extra alias adds clutter and nothing else. Remove the redundant local without changing swipe behaviour.

The constructor takes touchMix as a final parameter. It also declares a second final local, tm, that points to the same object, and the anonymous SimpleOnGestureListener's onFling calls tm.swipe(-1) or tm.swipe(1). Because the parameter is already final, the inner class can capture it directly. tm is a leftover alias. It fits the wider cleanup, which is also removing intermediate variables that exist only to hand a value to an anonymous class or a call.

I'll delete tm and have onFling call touchMix.swipe directly. The gesture logic stays exactly as it is: dx must exceed 50 and exceed 3 * dy, and velocityX above 1000 gives swipe(-1) while below -1000 gives swipe(1). The GestureDetector is still built with touchMix as its context. No other code references tm, so nothing else needs to change. The class has no real behaviour change to test. A quick compile, and a check that a horizontal fling still switches pages in each direction, is enough.